The adult-content code no longer builds against the user-properties storage class. It still reaches into that class's persisted store as a bare field, but the class now exposes its store only through a getter. Accepting, rejecting and the "age below 18 already entered" check should keep working exactly as before, with the same stored keys and values, using the supported way of getting at the store.

Today AdultService reads and writes user preferences by touching properties.persisted directly in five places. The check in the logged-in, age-unconfirmed branch reads "adult_age_entered" with a default of false. The accept path first registers Boolean.TRUE on the session under "ADULT_CONTENT_ACCEPTED_BY_USER", then stores "adult_content_accepted" as true and "adult_content_accepted_time" as the current time divided by 1000L, in seconds. The reject path does the same with false. UserPropertiesPersisted now hands out its store through an accessor instead of a visible field, so these direct field accesses have to go. Other classes in the project are getting the same field-to-accessor treatment, for example filter keys read through getId(). I'll follow that pattern and not add a local helper or cache the store in AdultService.

The order and content of the writes stays the same. The session target is registered before anything is persisted. The timestamp keeps its seconds truncation and its putLong argument order, value first and key second. The default for "adult_age_entered" stays false. Nothing else in the flow changes. Other callers of UserPropertiesPersisted may still use the old field and need a look. A test should pin down three things. Accepting stores true and a seconds-based time. Rejecting stores false with the same time key. The below-18 branch fires only when "adult_age_entered" is stored as true.